Deleting several selected converters at once goes wrong. The stored positions of the remaining converters end up with gaps. After the first deletion, the list is also reloaded and the "deleted" message shown again on every later step of the walk. After a multi-delete, the remaining converters should be numbered without gaps, and the list should refresh and confirm only once.

For each selected converter, the walk moves the rows after it up by writing a running position into each row and incrementing the counter every time. Rows that an earlier step of the same walk already deleted are probably still returned by the cursor. The update matches nothing for them, yet the counter still advances, so a gap opens for each such row. I add the number of rows the update actually changed to the counter. A deleted row then takes no position. I prefer this to filtering those ids out of the cursor, because the database already tells me whether the row exists.

The other fault is scope. The `if (deleted)` block sits inside the loop, so once anything is gone it calls `reloadConverters`, touches the adapter and shows the `deleted` message on every further iteration. That reload can also shift the adapter under the loop's index `i`. I close the loop before that block so it runs once, after the walk. A test should delete two or more converters in one action, including non-adjacent ones. It should check that the remaining positions are contiguous and that the confirmation appears once.